The selected day-of-week stream emits a stale starting value. Its first emission is the day that was current when the provider was created, not when the stream is first observed. If the day changes in between, subscribers start with the wrong day. The first emission should reflect the day current at subscription time.

Right now `data` is built eagerly as `selectedDayOfWeekSubject.startWith(selectedDayOfWeek)`. That means `selectedDayOfWeek` is evaluated once, when the property initializes, and the result is frozen into the chain. `replay(1).autoConnect(1)` only connects on the first subscriber. If the day rolls over or the selection changes before anyone subscribes, that first subscriber gets the old day as its initial value. That holds even if the subject happens to emit afterwards.

I'll wrap the subject-plus-startWith chain in `Observable.defer`, so the initial value is read when the upstream is actually subscribed, which is when autoConnect connects. I'll keep `replay(1)` and `autoConnect(1)` outside the defer, so sharing and the disposable bookkeeping into `disposables` still work as before. Putting the defer around the whole chain would create a new replay per subscriber and lose the sharing. The doc comment also needs updating to say the day is taken at first connect. A test should change the day after construction but before the first subscription, then check that the first emitted value is the new day. It should also check that a later subscriber still gets the replayed latest value.